On the home screen, the prayer card's countdown keeps ticking after the screen is left. That is work nobody sees, and it may not restart cleanly when the user returns. The same goes for the countdown on the prayer screen. The countdown should stop updating while the screen is paused. It should start again on return, so that within about a second it shows the remaining time in the usual negative hours:minutes:seconds form.

The card's remaining-time text, card_text_prays_remain, is probably refreshed by a repeating callback on the main looper. That callback is probably posted once and never taken off when MainActivity pauses, so it keeps firing in the background. The prayer screen's countdown3 probably has the same problem. I want both hosts to start the ticking when they resume and cancel it when they pause. Tying it to the lifecycle is better than checking visibility inside each tick, because a paused activity then posts nothing at all. I need to check that resume still starts exactly one ticker, so that coming back does not stack two callbacks that update twice a second. The first tick after resume should happen soon, not a full period later.

For the home screen, I am adding a test to PrayTimeCardTest next to the plain-host tests. It sets an afternoon location through PrayTestSupport and builds MainActivity through setup and then pause. It clears the remaining-time text and idles the main looper for three seconds. If the text is still empty, nothing ticked while paused. Then it resumes, idles one second, and expects text matching a minus sign, one digit, and two two-digit fields. PrayActivityTest gets the matching test for countdown3. The afternoon place matters here because it guarantees a next prayer, so the countdown has something to show.